The watch screen's composable lambdas refer to Compose state holders through opaque type names (`R.S0_2` and `R.X_2`) instead of the runtime's own `State` and `MutableState`. A reader cannot tell from those names that a value is observable state, or whether it can be written.

The Kotlin helpers already name `androidx.compose.runtime.MutableState` in places, so the codebase is inconsistent. I want these references to use the standard Compose types across the watch, detail and discover screens. Behaviour must not change: the same values are read and written, and the same screens render.

Today `WatchScreenLambda` casts its captured fields (`first`, `second`, `third`, `fourth`) to `X_2` and stores them in locals typed `X_2` or `S0_2`. Examples are `historyState`, the `feedbackState` that gates the sources chip, the `expanded` and `overflowing` pair behind the collapsible description, the `selection` and `expandedState` for the discover source menu, and the `messageState` and `uiState` that feed the banner text. Every one of them except `selection` and `expandedState` is then used only through `getValue()`, `setValue()`, or as a key for `composer.g(...)`. That usage matches Compose's `State` and `MutableState`, and the code already assigns `X_2` into `S0_2` locals. So `X_2` probably relates to `S0_2` the way `MutableState` relates to `State`.

The problem is readability and consistency, not behaviour. The names `S0_2` and `X_2` are unclear and say nothing about intent. The Kotlin side is mixed too: `setBooleanState` spells out the fully qualified `androidx.compose.runtime.MutableState`, while `getPlaybackState`, `getDetailUiState` and `getPlayerState` take `R.S0_2<*>`. `DetailScreen` casts saveables to `R.X_2<Any?>`.

I will import `androidx.compose.runtime.State` and `MutableState` and swap them in wherever the two aliases appear. I keep the read-only/writable split exactly as it is: a local that was declared `S0_2` becomes `State`, and a cast to `X_2` becomes a cast to `MutableState`. The one place that casts `fourth` straight to `S0_2` to read the icon tint becomes a plain `State` cast.

I considered going further and adding type arguments, such as `MutableState<List>` or `State<WatchUiState>`. I am not doing that. The existing code casts the result of `getValue()` at each use, and adding generics would touch every read without changing meaning. The other `R.` imports (`S_2`, `T0_2`, `d0_2`, `i0_2`) are different kinds of objects and stay as they are.

The main edge case is runtime identity. These casts only hold if the objects captured in `first` through `fourth` really are instances of the runtime's `MutableState` or `State`. That includes the value returned by `n3.a_2.G(...)` for the saveable `input`, and the holders created with `R.b_2.u(...)`. If any alias was a separate type, the new casts would throw `ClassCastException` on first composition instead of failing at compile time. I need to confirm the equivalence before relying on it.

Assigning a `MutableState` into a `State` local is fine, because the one extends the other. Passing these locals into `composer.g(...)` should not care about the static type.

The same replacement has to happen everywhere these holders cross a boundary, or the code will not compile:
- `ActionBlock` casts `this.first` and `this.second`.
- `HeroPagerPage` has `favoriteKeys` and `uiState` fields and constructor parameters.
- The Kotlin helpers mentioned above, plus `DetailScreen`'s saveable casts.
- The constructors of `ScreenContent` and `WatchActionLambda`, which receive `selection` and `expandedState`. These still need a look so that their parameter types match.

Tests should pin down that nothing observable moves:
- The sources header still shows the list size from `third`.
- The chip is disabled while updating or loading.
- The description toggles between `collapsedLines` and `Integer.MAX_VALUE`.
- The banner still prefers the message, then `skipBannerText`.
- The position label still formats both the position and the duration.

Each of these screens should also compose once without a `ClassCastException`.